Edits made on the NetWare settings page are not saved. After Apply, the values go back to what the print server already holds. Changing the login name, NDS context, assigned file servers and similar fields should write them back to the print server's adapter variables, so administrators can configure NetWare from the page.

NetwareSettings currently builds both the `rule` map and the `pserver` map as plain MapElem objects filled from the device's adapter values. When the client's setData reaches configuration.netwareSettings.<name>, the child is only replaced in that in-memory map. Nothing is sent to the device, so the edit is lost.

I want a map subclass whose setChild also calls the device's "setVariable" operation. That operation probably needs a look in DeviceVariable, which sends NPA SetVariable and treats a byte[] ObjectElem as raw bytes. Most fields map to "adapter.netware" plus the name with a capital first letter. Two fields need special handling. The NDS context has to be split across NdsContext1 and NdsContext2. The assigned file servers fill sixteen slots in order, and empty strings go in the unused ones. Both maps take the device, so pserverMode writes back too. Wrapping the map keeps the existing read logic unchanged, and there is no need for a separate apply rule.

A test should run SetAttribute against a stub printer. It should check the written variable, for example adapter.netwareLoginName. It should also check that reading the settings again returns the new login name, NDS context and server list.